Several updaters each carry their own copy of the logic that swaps a rewritten jar or descriptor in for the original. The copies are nearly identical but differ in structure. We want one shared, consistent behaviour so that a locked original is kept, the copy is discarded and the failure is reported the same way everywhere.

In PersistenceUnitUpdater the swap is written as a nested if. When oldFile.delete() succeeds it renames newFile onto oldFile and throws if the rename fails. Otherwise it deletes newFile and throws the "Das JAR-Archiv konnte nicht aktualisiert werden!" message. EhCacheUpdater and EjbJarUpdater do the same thing as two flat checks, and EjbJarUpdater does it twice: once for the BUILD jar and once for the descriptor, with a message that names the file. Four copies of one rule will drift apart.

I'm moving the logic into a static helper, ModelConfigurationHelper.replaceFile. Callers keep their own delete-failure text, but the rename-failure message is fixed in the helper. For PersistenceUnitUpdater the behaviour stays equivalent: the same order, the same messages, and newFile is removed only when the delete fails. One thing carries over unchanged: if the rename fails after the delete, the original is already gone. A test should pin three cases: an undeletable oldFile leaves both files as they were before the swap, except that newFile is gone; the given message is thrown; and a successful swap leaves the new contents at oldFile's path.